The spacing decoration validates its outRect, view, parent and state arguments through a helper, rm.j_2.f, whose name says nothing about its purpose. I want these checks to use the standard Kotlin runtime null-parameter check, so the intent is clear and matches the rest of the codebase.

Right now the decoration's f override passes each argument to j_2.f along with the parameter name as a string. That appears to be a not-null guard, and probably fails with the name when the argument is null. The rest of the method reads the parent's adapter and computes spacing. The helper's name is unclear, so a reader has to look it up to know what the calls do. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and replace the import of rm.j_2 with kotlin.jvm.internal.Intrinsics. The spacing logic stays as it is, and so do the RecyclerView.l_2 and y_2 types.

The same swap is going into other classes, for example the lambda handlers that move to Lambda and Function1, so this keeps things consistent. Other callers of rm.j_2 still need a look before the helper could go. A test should pin down two things. A null outRect, view, parent or state should be rejected with that parameter's name. Valid arguments should still produce the same offsets, including the empty-adapter case where the comment says no right spacing is applied.